In the generated form build code, attr[1433] is set up with endless-info entries tied to the repeating section, but it never gets linked to the endless node it belongs to. Its per-row behaviour, including the PnrOk restriction and message, probably misbehaves across repeated rows. It should be registered as a child of node[1411].

Inside buildRef, the entries just before attr[1433] supply EndlessInfo objects built from attr[1418]. Then attr[1433] gets an empty ValueNothing expression and a Restriction: when it is locked and PnrOk on its value returns false, Msg fires with three cached strings. What never happens is a call to setEndlessParent, so the attribute has no link to the repeating block it lives in. Probably the runtime needs that link to pick the right row instance. Without it, the attribute acts as if it has only one row, and evaluating the restriction may hit the wrong occurrence.

The fix is to set the endless parent right after setExpr. It comes from this.formRoot.node[1411], cast to Endless, the way other repeating attributes presumably do it; I still need to check that node[1411] really is the Endless that holds attr[1418]. Nothing else in the file needs to change. A test should repeat the block and confirm that locking an invalid PNR in one row shows the message for that row only.